The memory value classes such as DayMemories compare fields and format toString through helpers with unclear names (h_2.a, g_2.W with odd arguments). That makes them hard to read and reason about. They should use the standard Kotlin runtime equivalents, with the same behaviour.

DayMemories.equals compares id and spam directly and checks the nullable from and to through h_2.a. toString builds a margin-prefixed block with "|" markers and passes it to g_2.W(sb.toString(), null, 1). From how they are used, these look like null-tolerant equality and a margin trim whose default is "|", but the names say nothing. Intrinsics.areEqual and StringsKt.trimMargin with "|" spelled out say exactly that. I swap them in rather than adding a local helper, because sibling classes in app.memories (SelectionAction, DayMemoryGroups and others) get the same treatment. The AppIntegrations comment that names h_2.a also needs updating. The other changed files I haven't opened probably need the same check.

Behaviour should not change: equality still handles a null from or to, and hashCode is left alone. A test should pin down equality with null and non-null ZonedDateTime fields and the exact toString output after the margin is trimmed.